The API client writes every full HTTP request and response body, including user ids, mobile numbers and payment order requests, plus the decrypted response data, straight to Android's logcat on every build. That personal and payment data should not reach the system log by default. It should stay available for debugging only when the app deliberately turns logging on.

Right now CommonApiServiceHelper adds an HttpLoggingInterceptor at Level.BODY whose callback passes each line through GsonUtils.toJson and then to android.util.Log.d with TAG. Later, after the converter decrypts the data field, it calls Log.d(TAG, data) again with the full decrypted body. Log.d is unconditional, so every body, encrypted and decrypted, lands in logcat. I could lower the interceptor level or remove the calls. But the body output is useful while debugging, and the decrypted log is the only readable view of responses. So I keep both and send them through MLogger, which stays silent unless the app enables it. MLogger.t(TAG).d keeps the tag and the GsonUtils escaping as they are.

Once both calls move, the android.util.Log import has no users and goes away. MLogger probably needs an import, and its default-off state and the place where the app turns it on need a check. That may live in other files. A test should confirm that nothing from either path shows up in logcat while MLogger is off, and that both lines come through with TAG once it is on.